The report deal screen's presenter contract uses names that don't match what the methods do. "showLoading" builds the screen. "hideLoading" loads the next page. "showEmpty" reloads the list. "rejectDeal" marks arrival, and so on. Anyone reading the activity or the presenter is misled about what each call does. The contract's method names should describe the actual behaviour, without changing any of it.

The ReportDealView interface is implemented by ReportListPresenter2, and ReportDealActivity calls it. The method bodies show what each one really does. showLoading initialises the action bar, tabs and recycler view. hideLoading sets refreshing and calls showEmpty, which is the reload of the current list, also used on refresh. showDeals takes the list plus an allowAbandon flag, though the interface calls that parameter an index. showDeal dials the phone. showDealEdit opens the detail view. showDealDetail, acceptDeal and rejectDeal trigger receive, oral receive and arrive. transferDeal handles follow-up. cancelDeal and closeDeal open the written and delete dialogs. setPosition stores the sort type, and setStatus loads a list for a status. Each name should follow its body: init, loadMore, loadCurrentList, setReportDealList, callPhone, toDetail, receive, jhOralReceive, arrive, follow, complete, showWritten, showDel, setSortType, loadList, and toDel for reopenDeal. The interface doc should also say the int is the abandon permission.

This is a pure rename, so the bodies stay the same. I rename across the interface, the presenter overrides and the activity's call sites together: init in onCreate, the tab switch, refresh and load-more. Comments that mention the old names also need updating. Other callers, such as the adapter's click handlers, probably call these methods too and need a check. A test only needs to confirm that tab selection, refresh and load-more still reach the same behaviour.